The whiteboard presenter's event switch checks for the "open more" bottom-tool event with a bare number, 206, that says nothing about its meaning. If the bottom tool's event codes change, this branch quietly drifts out of sync. It should refer to that event by the bottom tool's own shared definition.

The event switch in WhiteBoardPresenterImpl groups cases 206, 207 and 208 together. Per the comment, these return instead of breaking, so nothing else runs after the flag is set. Of these codes, 206 is the bottom tool's "open more" event. Writing it as a literal hides that link: a reader cannot tell where the number comes from. If BottomToolModel ever renumbers the event, this branch stops matching without any compile error. I'll replace the literal with BottomToolModel.EVENT_OPEN_MORE and add the import.

The constant probably already exists on BottomToolModel with the value 206, since no other file changes with this one. I should confirm its value, and confirm it is a compile-time constant, so it is still valid as a case label. Behaviour stays the same: the case still falls through with 207 and 208. I'm leaving 207 and 208 as literals for now. Whether they have named counterparts still needs a look before touching them.

A test should send the open-more event through this switch and check that it takes the same early-return path as 207 and 208.